The Audio92949 screen test only works if 127.0.0.1:18949 is free. It starts its local server on that fixed port because the screen's track files array names URLs on it. Two of the tests also close the server and start a new one on the same port just to change the night mix playlist. The suite can fail when something else holds that port, or when tests run in parallel. The test should serve the screen from any free port while the screen keeps loading its tracks, playlist and pages from that server.

Today the test starts `new LocalServer(18949)` and serves evening.wav, nightsong.wav and nightmix.m3u under /audio92949/. That port is fixed because the `R.array.Audio92949_track_files` resource holds literal URLs starting with http://127.0.0.1:18949/. Several assertions repeat that address. One is the share text "Listening to Evening Walk http://127.0.0.1:18949/audio92949/evening.wav". Another is the `lastBadHtml` value for the harbour page. So the port is set in the app's resources, not by the test, and the test has to bind exactly that port.

I don't want to change the resource. It is app data, and the test should follow whatever it names rather than the other way round. Instead I'll start `LocalServer` with no port so it binds a free one. In setUp I'll read the real files array and replace the http://127.0.0.1:18949/ prefix in each entry with `server.url("/")`. Then I'll hand the result to the `TrackArrays` Robolectric shadow through its static `arrays` map, registered with `@Config(shadows = TrackArrays.class)`. I still need to check that this shadow returns the mapped array from `getStringArray` for that id and falls back to the real resources otherwise. Order matters here. The server must be running before I rewrite the array, and the array must be in place before `Start.launch()` opens the home screen. Only the files array changes. Entries without that prefix pass through untouched. I'm assuming `getStringArray` gives me a fresh copy that is mine to change, and that's worth confirming.

The harder part is the two tests that swap the playlist. They close the server and call `serve(...)` again with a "Dawn Song" playlist. That only worked because the new server landed on the same port. With a free port, the new server would almost certainly get a different one. The rewritten array, and any playlist the screen already saved to Audio92949_playlist.json, would then point at a dead address. So I'll keep one server for the whole test and only replace the playlist body. `LocalServer` needs an `unserve(path)` that removes the context, returning the server for chaining. Then `serve` can register the path again with the new body. The evening and nightsong tracks stay on the same server. The saved-playlist test builds its JSON before the swap and its URLs keep resolving.

The shadow's map is static, so it would leak into later tests unless it is cleared. tearDown will clear it after closing the server, next to the existing `DataSource.reset()`. The `unserve` path must match the registered context exactly, BASE + "nightmix.m3u". Removing an unknown context probably throws, which is fine because it would point to a mistake in the test.

The assertions that named the old address will build their expected values from `server.url(...)`. These are the share intent's EXTRA_TEXT, using BASE + "evening.wav", and `activity.lastBadHtml`, using BASE + "harbour". That way they check the screen reports the URL it actually used, whatever the port. The class comment should now say that the files array is pointed at the test's server through the shadow, not that the server binds 18949.

The tests should pin down three things. The screen really fetches from the rewritten URLs, which every playback and playlist-expansion test already depends on. After a restart, the refresh test shows the saved playlist rather than the newly served one. The saved-playlist merge test gets "Quiet Start", "Evening Walk", "Harbour Radio", "Dawn Song" from the same server after the body swap. If any of these still passes only by way of port 18949, the rewrite isn't taking effect.